PredictionNerveInstanceManager, like several other core classes, calls into the learning and planning code through classes named ERROR020 and ERROR005. These names say nothing about what the classes do, which makes the prediction flow hard to read and review. The calls should go through clearly named learning and planning classes, with behaviour left exactly as it is.

In PredictionNerveInstanceManager, each signal in removeList is handled under the map lock. Its nerve, possibly null, goes to ERROR020.learning, the entry is printed, and then it is removed from _signalMap. Separately, when desireNerveList is non-null, each desire nerve is passed to ERROR005.notifyPredictionCandidacy along with the signal. The ERROR-numbered names give no hint of their roles. They are really the desire-learning component and the desire planner, and the renamed classes are DesireLearning and DesirePlanner. I update the two imports and the two call sites to match. The order and locking stay the same, and passing a possibly-null nerve to learning stays as it is.

This is a pure rename, so nothing else in the manager changes. Other callers need the same update, such as SuccessPlanProcessor, DesireEmbeder, DesireNerveFactory, DevelopHelper and PhysicalDesirePreInstaller, plus any other references across the project. A test should check that expiry still triggers learning before removal and that candidacy notifications still reach the planner.